The parcel creator for the boolean-plus-binder object reads its fields through helpers with opaque names such as o6.b_2.r, q, l, j and i. Nobody can tell from the code what validates the header, what skips a field or what checks the end. Reading should stay exactly the same but be clear to anyone maintaining it.

Today createFromParcel gets the end offset from o6.b_2.r and loops while dataPosition is below that end. Field id 1 goes through o6.b_2.j into the flag, and field id 2 goes through o6.b_2.l into the binder. Any other id is passed to o6.b_2.q, and afterwards o6.b_2.i is called with the end offset. The comments and the call shapes probably match SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll call those directly through an import rather than wrap the unclear helpers or rename them in place, because that library is the documented API for this format. The sibling BinderPairParcelCreator gets the same substitution, so both creators read alike.

Behaviour has to stay the same. Missing fields keep false and null, unknown ids are skipped, and the loop never reads past the end. I still need to check whether o6.b_2 has other callers before removing it. A test should write a parcel with id 1, id 2 and an extra unknown id, then confirm the flag and binder come back correct and the position lands at the end. It should also confirm that an empty object yields false and null.